The UI tests for the tap-area editor, the options screen and the reader toolbar depend on a shared test helper whose API no longer fits how these tests are written. Today a test that needs a book has to pass a file name plus literal text, and each test carries its own copy of that setup. The tests should move onto one consistent helper with clear names for starting the viewer, opening a book and letting queued UI work finish, so they read alike and stay easy to maintain.

Right now TapAreasTest calls ReaderUi.startViewer(), opens SettingsActivity, and calls ReaderUi.run(200) after the item click, after the touch on the areas view and after act.finish(). Each of those waits is what lets queued main-looper work run before the dialog is read or the prefs are checked. The sibling tests do the same, and the toolbar test opens a book with ReaderUi.open("toolbar.txt", "A short book.\n"), with the text written inline. I am moving all of these onto a ReaderTests helper. It has startViewer(), pass(ms) in place of run(ms), and book(name, n), which builds the content that open() then takes. That puts book creation in one place and leaves open() with a single job. The name pass also says what the call does, which is let the given milliseconds go by, better than run.

In this file the edit is purely mechanical. Each call keeps its same wait: 200 ms everywhere here, and 500 and 300 in the toolbar test. The assertions stay as they are. They still check that ReaderAreas maps (0.05, 0.5) in scrn/tap to GoPageDn and that pb_areas_prefs holds "tap":"GoPageDn". ReaderTests itself has to exist with matching semantics. The old ReaderUi probably needs removing, and I still need to check for other callers. The tests should keep pinning the same behaviour as before: the command is saved and applied.